Toast messages in the app go through a ToastUtils class from com.jdlive.utilcode.util, whose short-toast method has the unclear name V. The app's toasts should instead be shown through the standard com.blankj.utilcode.util.ToastUtils and its showShort method. Several screens and presenters are affected, including the broadcast blacklist presenter, login helper, cloud and local video screens and live end screen. Users should see exactly the same toast text at the same moments as before. Only the library behind the toasts changes.

Right now BroadcastBlackListPresenter imports ToastUtils from com.jdlive.utilcode.util and calls ToastUtils.V with strings from MyBaseApplication.getApp().getString(...). It does this for block_fail, block_success, delete_block_fail and delete_block_success. On error the toast comes first and the view callback follows only if mainView is non-null, so the failure toast shows even with no view attached. On success the toast also comes first, and the view callback sits inside a try/catch that reports an exception to the same view as a failure. The problem is only the dependency: V is an unclear name on a util class we want to move off of, and the blankj ToastUtils offers showShort for the same thing.

I am swapping the import to com.blankj.utilcode.util.ToastUtils and changing each V call to showShort with the same argument. I am not adding a local wrapper around the toast, because a wrapper would leave one more indirection and the call sites already pass a plain String. I keep the ordering as it is: toast before the view callback, the null check on mainView, and the try/catch around the success handler. That way the existing comments in the file stay true. The same swap is needed in LoginHelper, CloudVideoPresenter, LocalVideoPresenter, CloudVideoFragment, UploadHelper, LotteryDetailView, LiveBackFragment, ELiveEndActivity and HotQuestionView, and probably in more places. I still need to grep for leftover com.jdlive.utilcode imports and confirm the build has the blankj dependency.

One thing to check is whether blankj's showShort behaves differently for null or empty text. Callers such as LiveBackFragment.onListFail pass server messages straight through, so this matters there. A test should check that each blacklist add and delete outcome raises exactly one short toast with the right string resource, including when mainView is null, and that the view callback still runs after the toast.